The auto-scrolling ad carousel sometimes speeds up or skips pages. This happens after it is restarted, after the user drags it, or after auto-play is turned off and back on, because more than one timer ends up running. The carousel should always advance at one steady interval, with only a single pending timer.

Right now `startRun` creates a new Runnable `r` and posts it without cancelling whatever was already queued on `handler`. Each extra call leaves an orphaned runnable that keeps rescheduling itself, so pages flip too quickly. The page-change listener has the same problem. In the idle state (case 0) it posts `r` again when `flag` is set, but nothing cancels a pending post first. `flag` is also only cleared inside that branch, but that branch runs whenever `flag` is set, so it cannot stay set from an earlier drag. The stop path removes callbacks but keeps the `r` reference. After that, a later idle event can re-post a runnable that is supposed to be stopped.

I'll cancel any existing `r` before creating a new one. In case 0, I'll remove callbacks before re-posting, require `r != null`, and clear `flag` unconditionally. On stop, I'll null out `r` so that null means "not running", which keeps a drag from restarting a stopped carousel. A test should check that repeated starts, and a drag followed by idle, leave exactly one pending callback. It should also check that nothing is posted after stop.